The new-friend list presenter still calls JSON helpers and a permission type whose names (`e`, `a_2`, `b_2`) are unreadable. Nobody can tell what parsing or serialising they do without tracing them. The neighbouring presenters are moving to fastjson's public `JSON`/`JSONObject` API and to named framework types, and this one is now the odd one out. I want it to use the same readable calls and the RxPermissions type, with unchanged behaviour: the same request bodies, the same message codes, and the same parsed values for the friend list, recent usage, terminal info and child config.

Today `NewFriendListPresenter` already takes an `AppComponent`. It builds its repository through `repositoryManager().createRepository`, and it fills `msg.what`, `msg.obj` and `msg.objs` by name. The parts still unclear are the JSON calls and the type of the `dataStore` field. Request bodies come from `com.a.a.a_2.a(map)`. Responses are read through `e`: `e.b(string)` returns an object, `e.b(string, Class)` returns a list, `e.a(string, Class)` returns a single bean, and on the parsed object `.e(key)` reads a string and `.c(key)` reads an int. `dataStore` is declared as `b_2`, and that type's purpose is unclear from this file.

The other presenters in the package are being switched to `com.alibaba.fastjson.JSON` and `JSONObject`. They use `JSON.toJSONString`, `JSON.parseObject`, `JSON.parseArray`, `getString` and `getIntValue`. This file should read the same way so that a reader does not have to decode single-letter calls in one class only. Each mapping follows from how the result is used. The object parse feeds `.e("list")` and is then handed to the list parse with `FriendBean.class`, so it is `parseObject` followed by `parseArray`. The two-argument `e.a` produces a `UserTerminalBean` or `ChildConfigBean`, so it is `parseObject(data, Class)`. `.c("allTime")` ends up as an int in `msg.objs`, so it becomes `getIntValue`. I am choosing the fastjson calls because they are what the sibling presenters now use, rather than adding a local helper with clearer names. `dataStore` is passed into the constructor alongside the component, which fits a permission helper, so its type becomes `RxPermissions` from rxpermissions3. I am keeping the field and parameter name `dataStore` so this stays a type-only change. The name is misleading, and it is worth revisiting separately.

The edge cases are about nulls. The `updateTime` expression already guards a null string by substituting "0" before `Long.parseLong` and dividing by 1000. With `getString`, a missing key still returns null, so the guard keeps working. `getIntValue` yields 0 for an absent `allTime`. The old `.c` probably did the same, but that is an inference I should confirm against its behaviour. If `list` or `useDataList` is missing, `parseArray` receives null. That probably returns null rather than throwing, and it is unchanged in spirit from the old path either way. The early-return checks on empty `baseBean.getData()` stay as they are.

The message codes stay the same: 1 for the friend list, 2 for recent usage, 6 for terminal info and 7 for child config. The endpoints and the `userDeviceId` key in each request map also stay as they are. `loadRecentUsage` still returns the same three objects in the same order: the app usage list, the total time, and the update time in seconds.

Beyond this file, whoever constructs `NewFriendListPresenter` must now pass an `RxPermissions` instance. That call site still needs a look, and it probably lives in the activity or fragment that owns this presenter. The project also needs fastjson and rxpermissions3 on the classpath. The sibling presenters suggest fastjson already is, but the build file still needs checking. The `JSON` import sits above the android import, which is harmless, though I may tidy the ordering.

A test should feed a known data string through each success handler and pin the results. The friend list should parse into `FriendBean` items. Recent usage should give `useDataList` as `ApplicationManagerBean` items, `allTime` as an int, and `updateTime` divided by 1000. It should also return 0 when `updateTime` is absent. Terminal info and child config should deserialise into their beans. The test should also assert that each request body is the JSON form of a map with the single `userDeviceId` entry.